The picker and permission helpers were renamed and moved across the project. AuthTipsActivity still imports PictureSelectorHelper from the old picture package and still calls obtainMultipleResult and mergePermissions, so it no longer compiles. It needs to use the current names, so the real-person auth photo flow builds and behaves exactly as it does today.

AuthTipsActivity leans on two helpers. In onActivityResult for pickImageRequestCode, it reads the selection through PictureSelectorHelper.obtainMultipleResult. It takes the first LocalMedia's compress path, returns early if that path is empty, and otherwise opens the real-person auth submit screen. pickPhotoWithPermissions builds its permission array with PermissionGroups.mergePermissions from camera, phone and storage groups. Other screens in this same sweep already use the current names: obtainResult on PictureSelector, and PermissionGroups.merge. That suggests PictureSelectorHelper now lives in the selector package and exposes obtainResult, though I still need to check that against its definition. I will only update the import and the two calls, keep the arguments and their order, and leave the logic alone.

The result handling stays as it is. It still calls get(0) and does not check for an empty list, and I am not changing that here. A compile of the module should confirm the rename. Beyond that, a test should check two things: a picked image with a compress path still reaches openRealPersonAuthSubmit, and the merged array still holds the camera, phone and storage permissions.